The registry checklist landing screen types its All/Baby filter with ParentCategory, the category data model (id, name, subcategories, images), and reads ALL and BABY off it as if it were a list of filter choices. A category is not a filter, so the selected filter, the filter-selected event and the count and description picked per filter rest on the wrong type. The filter should be its own two-value choice, All or Baby, each with a stable name for the filter-selected analytics event. Defaults, per-filter counts and descriptions stay as they are.

Right now the screen state's selectedFilter is a ParentCategory that defaults to ParentCategory.ALL. The FilterSelected event carries a ParentCategory too. titleRes and descriptionRes both switch on that value's ALL and BABY. But ParentCategory is a parcelable data class for a single category, with its id, name, checklistType, allSubcategories and image URLs. Borrowing it for a two-way filter mixes up two ideas. I also want to check that the whens over it are exhaustive, and that the counts they read exist on RegistryChecklist.

I'm adding a small enum, ChecklistFilter, with ALL and BABY. Each value holds a key, "all" or "baby", that names it in the analytics event. I'll use it for selectedFilter, its default, FilterSelected and both whens. An enum keeps the whens exhaustive without an else branch, and the key stops analytics from depending on enum names. Giving ParentCategory sentinel instances would be the other option, but that fakes categories with made-up ids, so I'm not doing it. Alongside this, RegistryChecklist gets allCount (every subcategory) and babyCount (the enabled, essential subcategories), which titleRes reads. The subcategory type is now ChecklistSub, with RegItem and a persistentListOf default.

titleRes still falls back to 0 through orZero when no checklist is loaded. The description ids stay the same per filter. Tests should cover several things. The default filter is ALL. titleRes gives allCount or babyCount for each filter, and 0 when the checklist is null. descriptionRes keeps its mapping. FilterSelected carries the chosen filter, and the keys stay "all" and "baby".